When I edit a preprocessing type in the agricultural handling edit form, the recalculation lands on whichever row is selected rather than the row I typed into. If no row is selected, the edit fails with an index error. The edited row itself should be recalculated.

Right now propertyChanged takes its row index from entryGrid.getSelectRows() and then uses only selectRows[0] in every branch, for example when reading agric_prehandletype1. Selection and editing are not tied together. If I select row 0 and type into row 1, row 0 gets recalculated. If nothing is selected, the array is empty and indexing it throws. The PropertyChangedArgs already tells me which row changed: e.getChangeSet()[0].getRowIndex().

So I'll build the single-element selectRows array from that row index. That way all the existing branches keep working unchanged and still read selectRows[0]. The only question is whether a change set can carry several rows. That probably needs a look, but a field edit touches one row.

A test should:
- select row 0 and set agric_prehandletype1 to '14' on row 1;
- assert that row 0 keeps effective_tax_amount 13;
- assert that row 1 drops to 0 with deduction_purpose '2'.